The test class's KDoc labels its scenarios with numbered "Job" references (Job 6, Job 5, Job 34). Those numbers mean nothing to readers who lack the list they point to. The comment should describe each behaviour in plain words only, without the numbering.

The KDoc above this Robolectric test class describes what it covers: reading a mail opened from the inbox list, acting on mails from the mail view (delete to trash, move to a chosen folder, menu naming each action), listing attachments, sender logos and seals, saving an attachment into the cloud, and smart views under the smart-inbox consent. Three parts are prefixed with a label: "Job 6 (read a mail)", "Job 5 (act on mails)" and "Job 34". The numbers point to an external list that the comment never explains, so they add noise and go stale if that list changes. I drop the labels and keep the prose. Where a label carried the only heading, as with "read a mail" and "act on mails", I turn it into the sentence's lead-in.

The behaviour described stays as it is, and no test logic changes. Other test classes probably carry the same labels and need the same cleanup, which still needs a look. No new test is needed for a comment-only edit.